The Dispatcher refers to AndroidX types through unclear aliases: it casts the activity payload to androidx.fragment.app.g0_2, and invokeProvider returns j2_2. The code should name the public AndroidX types directly, so readers can see what each value is and the compiler can check the casts against the real API.

Today, in Dispatcher's case 19, the payload is cast to androidx.fragment.app.g0_2. Its application is then passed to h2_2 to build a factory, and t9.v_2 and y fetch the vo.i2_2 view model. invokeProvider returns j2_2, which comes from either sl.p_2 or n0_2, fed with the `c` field of the GooglePay launcher activities. From that usage, g0_2 is probably FragmentActivity and j2_2 is probably ViewModelProvider.Factory. I plan to use those names, import FragmentActivity and ViewModelProvider, and drop the j2_2 import. The sibling MultiFunction file gets the same treatment: it now casts to ActivityResult and FragmentActivity.

This is a type-level rename only, and I keep control flow unchanged. I still need to check that sl.p_2, n0_2 and h2_2 really produce or accept ViewModelProvider.Factory, and that callers of invokeProvider compile against the new return type. Otherwise the build breaks, or the casts fail at runtime. A test should run case 19 with a real FragmentActivity and confirm the view model resolves. It should also confirm that kind 2 and the default branch both return a usable factory.